The stream service in the mixed course area declares its lesson-status listener field as the generic `StatusObservable.ChangeListener`, even though the value it holds is a `UserStatusManager` listener. The field should be typed as the status listener that `UserStatusManager` itself defines, so the service depends on that manager's own contract.

Right now `statusChangeListener` in `MixCourseAreaStreamService` is declared as `StatusObservable.ChangeListener`. Its value is an anonymous subclass of `UserStatusManager.DefaultUserStatusChangeListenerImpl`. The subclass tracks the lesson status in `previousStatus`, which starts at -404 to mean "not seen yet". The `StatusObservable` import exists only for this declaration. Related code is moving toward `UserStatusManager`'s own types. Elsewhere, `UserStatusItem` becomes `UserStatusManager.UserItem`, and a bridging `onUserStatusUpdate(UserItem2)` override that cast blindly is being dropped. So the listener should be declared as `UserStatusManager.UserStatusChangeListener`.

I am only retyping the field. The anonymous body stays the same, and I drop the unused `StatusObservable` import. I still need to check two things. First, that `DefaultUserStatusChangeListenerImpl` implements `UserStatusChangeListener`. Second, that the register and unregister calls on the manager accept that type. If they take only `StatusObservable.ChangeListener`, this change would not compile. A test should confirm that status transitions still reach the listener after registration, starting from the -404 sentinel.